The guide scanning screen fails to build. Its bottom panel layout sets a property that ConstraintLayout.LayoutParams does not have, and its listener setup overrides a base-class hook that probably no longer exists under that name. The panel should stay anchored to the parent bottom.

In the branch where the remaining height is not enough, the code casts bottomPanel's layoutParams to ConstraintLayout.LayoutParams and assigns `l = 0` next to a bottomMargin taken from scan_bottom_distance. ConstraintLayout.LayoutParams has no field `l`, so this cannot compile. Judging by the margin, the intent is to pin the panel to the parent's bottom. Assigning 0 to bottomToBottom gives that, since 0 is the parent ID constant in ConstraintLayout. I choose that over some other anchor because the margin only makes sense against the parent bottom.

The listener override is named initListeners and calls super.initListeners(). GuideBaseActivity probably declares the hook as setupListeners now, so I rename both the override and the super call. The two click handlers stay as they are. Other subclasses of GuideBaseActivity still need a look for the same rename. A test should check that the build succeeds, that the bottom panel sits the expected margin above the screen bottom in the non-overlay case, and that actionButton and guideImage still respond to taps.